The e-mail step of joining an arena doesn't compile against the project's real types. The callback that receives the e-mail check result, and the nearby fragment-registration branch in the same switching callback, refer to lifecycle-owner, result and HTTP-error types that don't match the AndroidX, Kotlin and Retrofit types the fragment and view model actually use. On success, the screen should still show progress and load the arena details for the entered e-mail. On failure, it should still show HTTP errors inline on the e-mail field and send every other failure through the general failure path.

Case 16 of SwitchingCallback receives the outcome of the e-mail check as an untyped argument. It always refreshes the submit state. It does nothing more when the argument is null. Otherwise it branches on success or failure. Right now it casts the argument to kotlincore.Result, reads a public value field, tests that value against kotlincore.Failure, and gets the error through a static kotlincore.Result.exceptionOrNull. The success branch observes LiveData with a fragments.LifecycleOwner, and the error branch tests for http.HttpException. None of these names match what actually arrives. The value comes in boxed as a kotlin.Result, the view lifecycle owner is the androidx.lifecycle one, and the HTTP error is retrofit2.HttpException. The case 15 registration branch has the same lifecycle-owner mismatch.

The type swaps are simple. The Result handling needs more thought. The existing code points toward reading Result's stored value and doing an instanceof check against its failure class. From Java that doesn't work: the failure class is internal, and Result's member functions compile to JVM names ending in -impl that Java can't call. So I'm adding a small Kotlin file with @file:JvmName("ResultBoxes"). It holds valueOrNull and errorOrNull, each of which takes the boxed object, casts it to Result<*>, and calls getOrNull or exceptionOrNull. LambdaDispatch case 11 for TeamSearchFragment reads a Result in exactly the same way, so it switches to the same helpers instead of its own unclear wrapper type.

One edge case: valueOrNull returns null both for a failure and for a success that holds null. So the success test has to be errorOrNull(...) == null, not a check on the value. The failure branch then takes the error from errorOrNull again. Everything after the error is unchanged: parseError, the mapping to a message resource, and the showFailure fallback. The registration branch's initialize() call and lifecycleRegistry field access on the view lifecycle owner still need a look against the AndroidX type, since I'm only changing the declared type there.

Tests should pin down four behaviours. A null argument only updates the submit state. A successful Result shows progress and observes getArenaDetailsAsync for the given e-mail on the view lifecycle owner. A failed Result carrying a retrofit2.HttpException goes through the inline-error mapping. Any other Throwable reaches showFailure. The team search case needs a matching check: a success replaces the adapter items, and a failure leaves the old items in place.